Several display and hint bugs show up on the card table screen. Run detection adds a card of residue 1 after a card of residue 0, which makes invalid sequences. The same-suit ("cung_mau") result banner shows the large image where the small one belongs, and the small image where the large one belongs. When cards are played, the local-hand path runs in cases where it should not. Hints against a four-card set of equal rank use the wrong search mode. Seated players still have an empty chair drawn under them. All of these should behave correctly.

The run builder in the card-suggestion code extends a list when the next card's residue modulo 13 is one above the last card's, or when it wraps from residue 12 to residue 0. Nothing stops it from then going on from residue 0 to residue 1. That joins both ends of the rank order into one run, which the rules probably do not allow. I want to refuse any candidate whose residue is 1, but only in this extension check. The pair-matching branch above it must not change. Runs that end at 12 and wrap to 0 still work. They just cannot go on past 0. The existing comment about runs that start at residue j still describes what happens afterwards.

The same-suit banner has its two image names crossed. The branch that picks "_small" assets for the other hands (sanhrong_small, tuquy_small) sets "cung_mau". The "_big" branch sets "cung_mau_small". I am swapping the two names so each branch matches its siblings. I do not need a new asset for this. In the response to played cards, the local-hand branch runs whenever mySeat is not -1. It destroys hand actors, removes values from myCards and counts cards off cardsLeft[0], even when the play probably belongs to another seat. I am also requiring mySeat to equal dealerSeat. I still need to check that dealerSeat holds the seat I expect in this handler, because elsewhere it is the base for turning seats into relative positions.

For a four-card table combo where the first two cards have the same residue, the hint calls findFourOfKind with true. I am changing the flag to false. The other option is to add a special case inside findFourOfKind. That would affect its other callers, so I am changing only the argument at this call site. When players are seated from the server list, setSeatButtonDisabled runs but the chair actor stays. I am computing the relative index as (j1 - dealerSeat + 4) % 4, then destroying the chair at that index and setting it to null. The null check guards against a repeated update. The code that later redraws chairs when players.size() is below 4 should still be looked at, to make sure it does not bring them back.

Tests should check four things. A hand of residues 12, 0 and 1 gives a run that stops at 0. The small and big same-suit banners load the correct assets. A played-cards event for another seat leaves myCards and cardsLeft[0] unchanged. After seating a player, that relative chair slot is null.